A login result that arrives when no message handler has been registered crashes the app with a null dereference in `MainActivity.onLoginResponse`. A result that comes in without a message handler in place should be dropped quietly instead of crashing. The class doc comment should say so.

`MainActivity` keeps `permissionHandler` and `messageHandler` in static fields that every instance shares. The doc comment says both are used without a null check, so each must be set before its callback arrives. `onLoginResponse` calls `messageHandler.showMessage(result)` directly. If a login response arrives before `messageHandler` has been assigned, or after it has been cleared, that call throws. Requiring every caller to get the setup order right is fragile, because the login flow runs asynchronously.

I'll wrap the call in a null check so the result is simply discarded when there is no handler. I'm deliberately leaving the permission-code-4 path alone because that is a separate concern. So I'll rewrite the comment to say that only the permission handler still has to be set in advance, and that a login result with no message handler is dropped. Other ways to handle this, such as queuing the message until a handler appears, would change behaviour more than needed. A test should call `onLoginResponse` with `messageHandler` null and expect no exception. It should also check that a registered handler still receives the exact result string.